The countdown of pending work and the queued release are two separate classes, `PendingCounter` and `ReleaseQueue`, though they drive one shutdown sequence. Their state and scheduling are hard to reason about together. Merge them into one owner so both tasks act on the same object.

Right now CountdownTask holds a PendingCounter. On each run it clears `armed`, calls `PendingCounter.recheck`, and cancels its own scheduled task via `PendingCounter.taskOf` if recheck did not re-arm it. ReleaseTask does the same kind of thing against a ReleaseQueue, clearing `releaseScheduled` and then calling `ReleaseQueue.release`. The two classes coordinate one shutdown but keep their state apart. I'm folding both into a single QueuedShutdown, which carries `armed`, `scheduler`, `releaseScheduled`, `recheck`, `taskOf` and `release`. The tasks are thin wrappers, so they only change their field and constructor types and their static calls. Their run logic stays exactly as it is: each flag is still cleared before the recheck or the release.

Wherever these tasks are built, other code probably still names the old classes, and all of it needs a look. Tests should check two things. A countdown run whose recheck re-arms must leave the task scheduled, and one that does not re-arm must cancel it. A release request made during a release must still get scheduled.